The stream-copy loop (read into an 8 KB buffer, write out, then close both streams) is written out separately in the HTTP helper and in the file utility's byte reader. Each copy can drift and has to be fixed twice. I want one shared implementation in the common util package that both places use, with no change in behaviour.

Today HttpHelper has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1, writes each chunk, and then closes both streams quietly through IoUtils.closeQuietly in a finally block. FileUtil.readBytes repeats the same loop into a ByteArrayOutputStream, but it only closes the input. IoUtils already owns closeQuietly, so it is the natural home for the loop. I am moving copy there as a package-private static, with no public API added. HttpHelper.get and download will call IoUtils.copy, and HttpHelper drops its InputStream and OutputStream imports.

readBytes will now also close its ByteArrayOutputStream. That close does nothing, so the bytes returned by toByteArray are the same. The other difference is timing. Both streams are now closed before toByteArray runs, which is harmless for a byte array stream.

A test should pin down three things. get returns the full body decoded as UTF-8. download writes the whole payload to the target path. readBytes returns exactly the input bytes and closes the input stream, including inputs larger than one buffer, so that chunking works across reads.